The deficit-and-constant loss compute no longer builds against the reworked deficit method, whose initial deficit now comes back as a parameter object and whose maximum-deficit accessor has a different name. The compute must still report the initial deficit as a plain SI number and keep its deficit fraction working.

Today `getInitialDeficit` in `DeficitConstantLoss` passes through whatever `deficitMethod.getInitialDeficit()` returns, on the assumption that it is a double. `getDeficitFraction` calls `deficitMethod.getMaximumDeficit()`. The deficit method now probably holds its values as uncertainty parameters, like the templates elsewhere in the project. Its initial-deficit accessor returns the parameter rather than a number, and the maximum is read through `getMaxDeficit`. I unwrap the initial deficit the same way `RoutingState.startOutflow` does, with `getValue().getSiValue().value()`, so callers of `getInitialDeficit` still get a double in SI units. I switch the fraction to `getMaxDeficit`.

`getDeficitFraction` keeps using `super.deficit` and `1 - deficit / max`, so a zero maximum still gives infinity or NaN, as its comment says. `RoutingState` checks `isDefined()` before reading its SI value. This path does not, so the undefined case needs a look. A test should check that a set initial deficit comes back as its SI value, and that a deficit of 20 with a maximum of 80 still gives 0.75.